Fragments in the style screens treat their host activity as a project-specific `ActivityHost` type. They also import `StringDecoder` from an inconsistent package. The host should be typed as the standard `AppCompatActivity`, and the code should use a single `StringDecoder` so that these callers keep compiling and share consistent types.

Right now `OnItemSelected.invoke` casts its argument to `StoreStyleBean`. It takes `mainStyleFragment.getHostActivity()` into a local typed as `base.ActivityHost` and passes that to `NetworkUtils.checkInternetConnection`. The file also imports `StringDecoder` from `coroutine.context`. Other callers of `getHostActivity()` are being moved to `AppCompatActivity`, including `ResultDispatcher`, `ViewActionHandler`, `StyleMoreFragment` and `DelayedAction`. Because of that, the `ActivityHost` local here probably no longer type-checks against the method's return type. The `StringDecoder` import also has to point to the shared `strings` package.

The fix is small. I swap the `ActivityHost` import for `androidx.appcompat.app.AppCompatActivity`, retype the local, and point the import at `strings.StringDecoder`. I keep the local rather than inlining the call, so the `checkInternetConnection` call stays the same. I still need to confirm that `checkInternetConnection` accepts an `AppCompatActivity`, which it probably does through `Context`, and that `getHostActivity()` can return null. The best test is that this file compiles, and that selecting an item while offline still goes through the no-connection path.